The bill presenter no longer fits the code around it. Its promotion, item-deletion, order-item-change, plastic-bag, dining-option and Redcat-profile logic now sits in separate step and flow classes that take the presenter itself. Those classes need some presenter members that are still private. The view's bill error call now takes the parameters errorCode, itemName and itemSize. Please bring the presenter in line so it hands that work to those classes, opens up the members they need, and calls the view correctly. Nothing the user sees about the bill should change. Please also give the presenter a way to report an out-of-stock dish when no continuation callback is involved.

Right now the presenter calls plain helper functions from its Rx chains. It calls applyNewPromotionAsync and deleteNewPromotionAsync for promotions, deleteOrderItem and deleteOrderItemOffline for removing items, and orderItemChangeRefresh and handleOrderItemChange for item changes. It also calls checkPlasticBagAvailable, checkDiningOptionItems with validateDiningOptionResult, updateRedcatPointProfile, and redcatProfileCollector(view). Errors go to orderItemClickError and plasticBagClickError, and the active-promotion removal result is mapped through subscribeRemoveActiveNewPromotionResult. The step and flow classes that do this work take the presenter as a constructor argument, so each call site has to build one and invoke it. Some use run(), some use check() or load(), some use invoke(), and some use invoke with the rxSingle coroutine scope.

I'll keep each Rx pipeline exactly as it is and swap only the body inside rxSingle or map. The scheduler comments matter here. The add-promotion path keeps its switchMap with subscribeOn(io) and observeOn(mainThread). The delete-promotion path keeps setting no schedulers and still maps to promoWrapper.isDelete. The item-delete and item-change chains keep their io/main pairing. The Redcat update keeps withContext(Dispatchers.IO) and the `?.let` afterwards. That only holds if the loader returns null when there is nothing to show, which I still need to confirm. One change is easy to miss: the offline item-change flow and the plastic-bag check take the coroutine scope as their invocation argument. I'll pass `this` inside rxSingle there, and `this@BillPresenter` for the constructor.

Because those classes live outside the presenter, the members they call must be internal rather than private. Those are invokeForNewOrderingFlow, updateRedcatPoint and validateDiningOption. I'll rename the ordering-flow parameters to block and legacyBlock so named call sites in the step classes line up. The body still runs the first only when orderingFlowV2 is on and foodCourt is off. I'll give deleteOrderItems a default isOffline of false so online callers can skip the flag. When a promotion is removed, the disposable added is now the one from subscribeGenerateBill rather than refreshBill. I'll check that it still regenerates the bill the same way.

In the stock-out branch, the view call has to use errorCode, itemName and itemSize. The values stay the same: 105, the name of the first stock-out dish, and the number of stock-out items. I could call the existing check with a null callback to report a stock-out without continuing. But that function also carries the "only the first item is named" contract and the true/false invocation. A small private function that filters on dish?.hasStock == false and reports the same error reads more clearly for callers that don't care about continuation. The cost is that the error call is duplicated. It also has no caller yet, so it may raise an unused-member warning until something calls it.

I can't be sure every class and signature I'm targeting matches what I assume. NewPromotionFlowToObservable wrapping the rebuild result must still yield something switchMap can flatten. The dining-option result class must take onNext before the Boolean. RedcatProfileCollector must satisfy collect's collector type. I'll check each of these against its definition before building.

Tests should pin down the behaviour that must not move. The stock-out error should carry 105, the first dish's name and the full count, and the callback should get false. When nothing is out of stock, the callback should get true. invokeForNewOrderingFlow should take the legacy branch in food court mode even with v2 on. The promotion delete path should emit the isDelete value. Removing an active promotion should still clear currentPromo, save null and regenerate the bill.